The network provider factories in app.di6 still return the old ApiClient type and depend on the provision package's Provider2 and ProvisionChecks. They should hand out Apollo's ApolloClient and sit on Dagger's own provider and null-check support, so the graph matches the rest of the Dagger-based wiring.

Right now CachedImageLoaderFactory implements Provider2, and its static provideCachedImageLoader takes an OkHttpClient, a BuildHostSelector and AnalyticsComponents. It calls NetworkModule.INSTANCE.createApolloClientNoTracker with those, passes the result through ProvisionChecks.checkNotNull and casts it to ApiClient. The module method already builds an Apollo client, so ApiClient is the wrong return type at the edge. I'll change the return type and the cast to ApolloClient, implement dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides in place of ProvisionChecks.checkNotNull. That keeps the null result failing, but with the @Provides-specific check instead of a generic one. I'd rather not keep a thin adapter over ApiClient, because it would just hide the real type.

The same change has to go through every sibling factory: ImageLoaderFactory, ImageLoaderWithCacheFactory, ConfigFactory, EnvironmentFactory, ConnectionPoolFactory, UserFactory, ApiFactory, InterceptorFactory and AuthTokenFactory. Any caller that still expects ApiClient probably needs a look. A test should pin two things: a null return from createApolloClientNoTracker still throws, and a non-null ApolloClient is returned unchanged.